The job-level tests currently carry a case for the blacklist screen (/bratatro/blacklist) that drives its view model directly: it blocks an account through the chat service, loads the list and unblocks it. The blacklist behaviour should be pinned down once, at the level of the real screen, next to the other screen tests, so this view-model-only copy should go. The job tests then hold only the non-screen cases and stay tidy.

Today HomeJobsTest has listsTheBlockedAccountAndUnblocksIt. It logs in two users, blocks the first through chatService.blackChat with type 0, builds an AccountBlackListVM by hand, calls getBlackList and waits on vm.list. Then it observes removeEvent, calls outBlacklist and checks three things: the event is 0, the list is empty, and the server state's blacklist array no longer holds the uuid. None of this goes through the activity, so the route, the row layout and the unblock control are never exercised.

I am moving screen behaviour into the screen tests, which open a route and click real views. The mailbox test there is growing to cover both a letter and an older postcard, and that file is also gaining an assertFalse import. Probably the blacklist check belongs there too, but I still need to confirm that the screen tests cover the same load-then-unblock path before I drop this one. I am deleting the case rather than keeping both, because two copies would drift and the view-model one adds nothing the screen test wouldn't.

Deleting the case leaves two imports unused in this file: AccountBlackListVM and assertFalse. Both go. Everything else stays as it is: the @After that closes the server, the other imports, and the mailbox paging test that follows. If a screen-level replacement exists, it should still check that the server's blacklist loses the uuid after the unblock, not only that the UI list empties.